The world-clock city picker and the dual-clock widget code repeat bare numbers everywhere. Cursor column positions (3, 4, 5), clock slots (1 and 2), toast message codes (1, 2), the 100-character search limit, the 2000 ms toast spacing and back-key code 4 are all literals. Comments have to explain what each number means, and the same value is written separately in several classes, so they can drift apart. I want these places to use named values shared across the files, with no change in behaviour: same columns, same limits, same messages, same timing.

Right now WCCities reads the selected row with c.getInt(5) and c.getInt(3) for the unique ID and DST. It builds ContentValues with Const.WC_COLUMNS[1] through [6]. It switches on case 1 and case 2 for the home and second clock, and it falls back to 2 when the "secondzone" extra is missing. It also calls showTOAST with 1 or 2, trims the search text at 100, and rate-limits the warning with 2000L. A comment above the cursor reads explains that 5 and 3 are the unique ID and DST columns. The widget provider and the service repeat the same indices, and Messages repeats the limit 100. The dialog activity compares keycode against 4.

The problem is not a bug in what runs today. The meaning of each number lives only in comments and in the order of Const.WC_COLUMNS. If that column array or the message codes change, every literal in every class has to be found by hand. Messages formats its own 100, and the text watcher trims at its own 100. Nothing ties the two together, so they could disagree.

I'll name every one of these. The column positions become index constants next to WC_COLUMNS in Const: City, GMT, DST, Homezone, Uniqueid and wid. The slot numbers use the existing HOME_LIST_LOCATION and a second-slot counterpart. The toast codes use the labels Messages already switches on, MESSAGE_1_SQLEX and MESSAGE_2_restrictSize. The limit and the delay become Const.DC_INPUT_MAX and Const.TOAST_DELAYTIME. The back key becomes KeyEvent.KEYCODE_BACK. One alternative is to look up column positions by name through getColumnIndex on each cursor. The queries pass a null projection, though, and the row layout already follows WC_COLUMNS. Index constants declared beside that array keep reads and writes on one definition without a lookup per row, so I prefer them. Once the names carry the meaning, the comments that explained the raw numbers can shrink.

Every constant has to hold exactly the value it replaces. The column indices must be 1 for City through 6 for wid, with DST at 3, Homezone at 4 and Uniqueid at 5. The slots must be 1 and 2, the input limit 100 and the delay 2000. Also, setHomeZoneValueForList uses these slot names as switch labels, so they have to be compile-time int constants or it won't compile. Any zone other than the second slot still reads the home offset in getHomeZoneValueForList, and that stays as it is. The CursorIndexOutOfBoundsException fallback keeps reading the first row, now by named index.

The same substitutions go into DigitalDualClockWidgetProvider: the homezone check against HOME_ZONE, the unique ID and DST reads, and the SQLite-full toast. They also go into DigitalDualClockService, for the cursor read and for its own ContentValues builder, which still stores text. Messages formats max_input with Const.DC_INPUT_MAX, so the toast and the trim share one number. I should also search for other raw WC_COLUMNS indices or showTOAST codes elsewhere in the project, since they probably exist.

A test should pin the behaviour, not the names. getContentValues with type "insert" should write city name, GMT offset, DST, homezone, unique ID and widget ID under the same column names as before. Any other type should omit DST and homezone. Reading the first and second rows should return the same unique ID and DST as before, and a single-row cursor should fall back to the first row. Pasting 120 characters should leave 100 with the cursor at the end, show one toast, and show no second toast inside the delay window. The toast text should still show the limit 100.